When the add-contact screen handles errorCode 22, it reloads and re-sorts the phone contact list, but the contacts the user had already picked lose their selection or end up tied to the wrong rows. Picks made before the reload should carry over and match the new list.

In the errorCode 22 branch, the code fetches the mail list through MailUtils and sorts it with PinyinNameComparator. It then walks the list by index to mark entries that match nimUserInfo accounts. The sparse arrays selectedUserSparseArray, matchedUserSparseArray and newUserSparseArray are keyed by list position. Nothing rebuilds them against the newly sorted list, so old indices can point at different contacts or at none. The user's earlier picks in newUserSparseArray then drift away from the rows they belonged to.

My plan is to copy the values of newUserSparseArray into a plain list before anything else, then clear all three arrays. While iterating the fresh list, any item whose imUserId matches a saved pick goes back into selectedUserSparseArray and newUserSparseArray at its new index. The existing nimUserInfo loop refills matchedUserSparseArray as before. I match on imUserId because positions are exactly what becomes unreliable. Clearing the arrays first means the existing loop starts from empty rather than on top of leftovers. A test should pick contacts, trigger errorCode 22 with a reordered list, and check that the same imUserIds are still selected at their new positions, and that contacts missing from the new list are dropped.